In CloudServiceInfoActivity, the vpnNetInfo callback compares the tunnel state it receives against a bare 8 to decide when to close every screen. That number carries no meaning for readers and can silently drift from the tunnel's own definition of its exit state. The check should use the tunnel's named state.

Right now vpnNetInfo parses its result string with Integer.parseInt, and when the value equals 8 it posts a Runnable to the UI thread that calls MyApplication.getInstance().exit(). Only the Chinese comment explains that type 8 means "exit all screens". The value really belongs to the IP tunnel service. I'll import prirarix.lanrira.iptunnel.IPTunnelService and compare against its IPTUN_STATE_EXIT constant, so the meaning lives in one place. I could add a local constant in the activity instead, but that would just copy the number and could fall out of sync with the service. This fits the wider cleanup that swaps magic numbers for named constants, such as the bookmark types and login response codes.

Behaviour only stays the same if IPTUN_STATE_EXIT equals 8, and I still need to confirm that in IPTunnelService. A non-numeric result still throws from parseInt, same as now. A test should pin that the exit state triggers exit() and that other states do not.